In My Work, deleting the first saved work and then saving a new one makes the list show two native ad slots instead of one. The grid should only ever have a single ad slot, however works are deleted or added. It matters because a duplicate ad looks broken, breaks the layout and goes against the one-ad-per-list rule. After the delete-then-save sequence the list should show the remaining works plus the new one, in order, with exactly one ad slot.

The adapter's dataList holds WorkDetails entries plus at most one non-WorkDetails marker (`true`) meant to sit at index 1, rendered as the ad. When a work is appended and the list has more than one entry, the code decides whether to insert the marker by checking whether dataList[1] is a WorkDetails, assuming a WorkDetails there means no marker exists yet. That holds only while the marker stays at index 1. Deleting the first work shifts the marker to index 0, so with three works the list becomes marker, w1, w2. Appending w3 then finds a WorkDetails at index 1 and inserts a second marker.

I could try to move the marker back to index 1 on delete, but that touches the removal path and its notify calls and still leaves the add path resting on a position assumption. The simpler and more robust condition is the real invariant: add a marker only if every entry in dataList is a WorkDetails. That covers the two-item case that first creates the ad ([w0] to [w0, w1] to [w0, ad, w1]) and ignores wherever an existing marker ended up. Scanning the list is cheap at these sizes. I also update the KDoc on dataList so it says deleting the first work moves the marker to index 0.

The test should pin down the exact scenario: seed three works (page0 to page2), open My Work, switch on delete mode, delete the row at adapter position 0 and confirm in the dialog, then post a workEvent with a new work, page3, which is probably how a save reaches the list. It asserts the works read page1, page2, page3 and that dataList holds exactly one non-WorkDetails entry.